Three small helpers in the shared utilities misbehave. Building a query string from a parameter map copies keys and values in raw, so a value holding "&", "=" or a space breaks the request. A discount field that holds no number, such as an empty string, should count as no discount instead of failing the subtotal. Asking for a date some days before another returns a later date instead. Orders and server requests depend on all three, so each should give the obvious, correct result.

createQueryStringForParameters appends each key, the equals character and the value as given, joined by the delimiter. A value like "x&y=z" then splits into extra parameters. I want to run every key and every value through URLEncoder with UTF-8. That makes "a b" become "a+b" and "x&y=z" become "x%26y%3Dz". The encoder throws a checked UnsupportedEncodingException, so I declare it on the method instead of hiding it, and every caller has to catch it or pass it on. Callers also still need a look to see whether a map value can be null, because the encoder cannot take null.

parseDiscount starts with result as null and then parses the text with an English NumberFormat. When the text holds no number, the parse probably fails and result is still null by the time it is turned into a double. I could test for empty text before parsing, but starting result at 0 covers empty text and any other text with no number in one place. So getProductSubTotal with an empty discount should just give the plain total.

prevDate is meant to step back minusDays days, but it hands the count to Calendar.add as it is, which moves the date forward. The fix is to pass the negated count, and callers keep passing a positive number of days.

Tests should pin down all three: the encoded string for a key with a space and a value with "&" and "=", a subtotal of "20.00" for price "10", quantity "2" and an empty discount, and prevDate(today, 1) coming before today.